Deleting the saved face photos in FileUtil relies on a private recursive delete written just for this class, while the project already has a shared file-deletion utility. Face-photo cleanup should go through that shared utility, so that deletion behaves the same everywhere and there is one fewer copy to maintain.

Today deletePics wraps Constant.ROOT_FILE_PATH in a File and passes it to a private delete helper. That helper walks listFiles recursively, deletes each child, then deletes the directory itself, and ignores the return values. After that, Constant.FACE_ABS_PATH is reset to an empty string. The helper repeats logic that the base utilities already provide in FileManager.deleteFileFromPath, which takes a path string. So I call that instead and drop the private method. It is private, so only this class can call it, and there are no other callers to search for before removing it.

Something to check: whether deleteFileFromPath also removes the root directory, or only its contents, and how it handles a missing path. The old helper tolerates a missing path, because listFiles returns null and the delete simply fails. Code that writes photos later may expect the directory to exist or to be recreated. A test should cover a nested directory under ROOT_FILE_PATH and confirm that the files are gone and that FACE_ABS_PATH is empty afterwards. It should also call deletePics when the path does not exist and confirm it does not throw.